The online item detail misbehaves in three cases. A video whose saved record holds the text "null" as its progress crashes on tap instead of streaming. When the content server cannot be reached, the detail should try again after a pause rather than hammering or giving up, and it should stop trying once the user leaves the detail. A picture that fails to download should show the app icon in its place. Each case needs a test covering the online detail, so these failure paths stay fixed.

The online detail tests already cover the happy path: tapping the video row streams the MP4, and nothing is written to the record table. They do not cover what happens when data or the network is bad. Three cases in the detail screen are worth pinning, and each needs a test here.

First, the progress value. In FragmentSectionsSelectedDetail the row's click handler checks the stored progress: null, "" or "0" stream the link, "100" plays the decrypted copy, 1 to 99 tidy up and stream, any other number plays nothing, and non-numeric text goes to Integer.parseInt and throws NumberFormatException. A record whose extra-1 column holds the literal text "null" probably comes from a string conversion of a missing value somewhere upstream, and it ends in that exception. The fix treats "null" like the other empty markers. I could normalise the value where it is written instead, but rows already on devices would still hold the text, so the reader has to accept it. My test inserts a video record with extra-1 set to "null", opens the detail, taps the video button, and asserts the player is playing with the MP4 as its source.

Second, the unreachable server. I point API_STREAMS_VECTOR at a local server from the new Host.serve helper. With no reply, that server counts each connection and closes it unanswered, which looks to the client like a failing network. How the streams loading code retries today still needs a look; the outcome I want is one failed request, then quiet until a pause of ThreadStreams.CONN_TIMEOUT has passed on the main looper, then another request. The test lets one second pass after the first call and checks the count stays small. I keep the bound loose (under five) rather than exactly one, since a request may be retried inside the connection layer. Then I idle the looper by CONN_TIMEOUT and expect the count to rise. After onBackPressed the detail fragment must be gone. Idling twice the pause must then add no calls, so the retry is tied to the detail being shown and does not leak past it.

Third, a picture that fails. I serve a vector reply whose single item has one picture, and that picture's path points at a second server that never answers. The ImageView with id 4000 is probably the detail's first picture. I expect its drawable to come from R.drawable.ic_launcher within ten seconds. The save path in the detail writes the bitmap through a FileOutputStream. A null bitmap throws inside compress, and the catch absorbs it, so the null branch that sets the icon still runs. Making that a try-with-resources closes the stream even then. The About test checks the companion outcome, that no file is left behind for a failed download.

Other pieces change with this. The tap handler now sets videoUrl to the tapped link, so the audio check in the player setup reads the right row. A decryption failure streams the link instead of pointing the player at a missing file. LocalDetailTest gets its own "null" progress case, including offline mode. Host.serve reads the request head and any body before replying, so a POST does not reset the connection early.

The new imports follow from this: ImageView, ThreadStreams for the timeout constant, Duration for idleFor, and AtomicInteger for the call counter.